Grid code compares column editor and OLE types, and sets cell types, using bare numbers such as 1004, 1005, 1011, 1012 and 2000–2004. That makes the switch logic hard to read and easy to get wrong. The behaviour should stay exactly the same, but each value should be readable by name.

In Grid.getCellType, the column's EditorType decides the cell type. 1004 gives 2004. Both 1005 and 1011 give 2001. 1012 gives 2002. Anything else gives 2000. Nothing says what any of these numbers mean. Other bare type literals appear in GridFieldExFactory, GridItem, LabelCell and ComboBox. A reader has to guess that 1004 is a date-time editor and 2001 a combo cell. A typo there would compile without complaint.

I'll put named constants in the switch: ColumnInfo.CTRL_DateTime, CTRL_Enum, CTRL_ComboBox and CTRL_MultiLineText for the editor types, and GridItem.CELL_TYPE_DateTimeEditor, CELL_TYPE_ComboEditor, CELL_TYPE_TextEditor and CELL_TYPE_Label for the results. The enum and combo cases still share one branch. The other files get the same treatment, including the OLETYPE constants used in the image-range check and the custom-back-colour check.

Java case labels must be compile-time constants, so each of these has to be a static final int. Each must hold exactly the value it replaces, or the mapping changes without any error. A test should check that every EditorType value still gives the same cell type as before, including the default label case.